The password screens still report screen views and button taps through the old analytics helper. That helper depends on a measurement service that this build no longer includes, and other screens have already moved, or are moving, to one shared tracker. The registration and password-reminder flows (create password, renew password, change password, and the terms-and-conditions links) should report the same screens, actions, categories and labels as before, through the shared path. This keeps reporting consistent across the app and lets the old helper be retired without leaving these screens behind.

Right now `PasswordController` imports `lv.tele2.app.utils.Analytics` and uses three of its calls. It calls `trackScreen` once per flow type in the toolbar setup switch. It calls `trackEvent` with an action, a category and a label for the normal-registration submit and the terms-and-conditions taps. It calls `trackUnlabeledEvent` with only an action and a category for both reminder flows. Every screen name and action string comes from `R.string.analytics_*` resources, so only the call target needs to change. The strings, and the branching that picks them, stay as they are.

The shared object `AnalyticsTracker` offers `logScreen(Activity?, String)`, `logEvent(action, category)` and `logEventWithLabel(action, category, label)`. Each one sends a named record with a parameter map to `AnalyticsLogger`. According to its own comment, that logger only writes to the log, because the measurement service is not part of this build. The mapping is direct: `trackScreen` becomes `logScreen`, the three-argument `trackEvent` becomes `logEventWithLabel`, and `trackUnlabeledEvent` becomes `logEvent`. I considered keeping the old class and having it forward to the new one. I decided against it because a forwarding layer would keep two vocabularies alive. The old `trackEvent` name is also ambiguous: in `BankLoginViewImpl` a two-argument `trackEvent` call turns into `logEvent`, not the labeled variant. Choosing between "with label" and "without label" by name avoids mistakes of that kind.

That ambiguity is the main edge case here. I have to check every call by its argument count, not by its old name. In this controller, each labeled call has three arguments and each unlabeled call has two, so the mapping holds. `getHostActivity()` may return null when a screen view is logged. `logScreen` takes a nullable `Activity` and writes `screen_class` as null in that case, so nothing breaks. Events sent before `AnalyticsLogger.setup` runs are dropped without any error. That matches the logger's documented behaviour, but it means a screen logged very early in startup may leave no trace. The `REMIND_PASSWORD_REGISTERED` branch still logs the renew-password screen and sets no toolbar screen name, as its comment says. That comment stays accurate.

The two terms-and-conditions handlers are identical switches over `flowType`. I'm only swapping the calls in them, not merging them, so that this change stays narrow. The submit path in `submitPassword` likewise keeps its `cta_register2` and `cta_remind2` split.

Other places need the same treatment. The bank login view, the profile devices and profile numbers controllers, and probably the remaining users of the old helper all need their calls converted. `UsersSpinnerView` currently calls `AnalyticsTracker.event`, which must become `logEvent`. Once no references remain, the old `Analytics` class can go. Someone also has to call `AnalyticsTracker.initialize` with a context so that `appName` is filled in. `AnalyticsLogger.setup` has to run with `AnalyticsConfig`, and the config's comment places that call in `LanguageManager.init`. I still need to confirm that both calls happen early enough at startup.

A test should drive each `PasswordFlowType` and check the records that reach `AnalyticsLogger`. Normal registration should log a `screen_view` for the create-password screen. Both reminder types should log the renew-password screen. Submitting in normal registration should produce an `event` with the join label. Submitting in either reminder flow should produce an `event` with no `label` key. The terms-and-conditions taps should follow the same labeled and unlabeled split per flow type. A test for the logger should also confirm that events sent before setup are dropped.